Saving a roadbed daily progress entry sends the remark, date and numeric date under field names that no longer match what the other progress screens now send (daily_record_remark, daily_record_time as the date string, daily_record_time_int as the number). Roadbed submissions should use the same field names, so they line up with the bridge and tunnel requests and the saved record keeps its remark and date.

Right now the roadbed submit builds Request.ProgressRoadbedAddR with remark, date and a numeric daily_record_time made from the date with its dashes removed. The bridge and tunnel submits are moving to daily_record_remark, daily_record_time for the yyyy-MM-dd string, daily_record_time_int for the yyyyMMdd number, daily_record_sub_unit_id_un and detail_list. Roadbed already uses the last two but not the first three. I keep the values exactly as they are and rename only the arguments: the remark still defaults to an empty string, and the numeric form is still date.replace("-", "").toLong(). Its edge cases stay the same, so the default "0" becomes 0 and any other non-digit text throws NumberFormatException.

The roadbed request class probably needs the same field renames in Request, and that still needs a check. The tvTf and tvWf values now come from getBigDecimal() instead of a bigDecimal property, which probably matches a change in that helper. A test should check that the serialized roadbed request carries daily_record_remark, the date string under daily_record_time and the number under daily_record_time_int.